Captcha handling at sign-in and sign-up does not work. When someone signs up with email, they solve the captcha, but the answer never reaches the server: the sign-up request carries only email, password and device name. When a social sign-in is refused because the server wants a captcha, the user just sees an error and is stuck. Email sign-up should send the solved captcha (reCAPTCHA or GeeTest). A social sign-in that asks for a captcha should show one and then try again with the same sign-in details.

Today `signUpWithEmail` receives the captcha `type` and `token` but only uses `type` to build the `CredentialLoginCallback`. It calls `AuthorizationHelper.signUp(email, password, …)`, and `RequestManager.signUp` posts only email, password and deviceName to v4/auth/signup. I'll add overloads to both that take a captcha key and answer. The old signatures stay and delegate with nulls, so other callers don't change. The key is "captchaToken" for `CaptchaType.ReCaptcha` and "geeTest" otherwise. When the token is null or empty I pass a null key, so nothing extra is sent. That relies on `body(...)` skipping a null key, which I still need to check.

For social sign-in, `loginWithAuthMap` passes `listener` straight through, so a captcha refusal reaches the UI as a plain error. I'll wrap `listener` with Kotlin delegation (`by listener`) and override only `onError`. It reads `code` from the error JSON. On `CAPTCHA_REQUIRED` it fires ActionDispatcher kind 13 with the view model and the params. Anything else, including a null or non-JSON error that throws `JSONException`, becomes code 0 and goes to the original listener. Kind 13 casts its map to `HashMap<String, Any>`, so I pass a fresh `HashMap` copy of `params` rather than the incoming map. That case calls `requestCaptcha` on the view model, which doesn't exist yet. I'll add it to turn off loading and reuse `showCaptcha`. The kind 13 case also moves within ActionDispatcher and needs the `CaptchaCallback` and `ConnectWalletViewModel` imports.

`CaptchaCallback(..., 1)` probably re-runs the sign-in with the captcha answer added. That needs confirming, or a second refusal could loop. Tests should check the request body for each captcha type, that an empty token sends no captcha field, and that a captcha-required error opens the captcha while other errors reach the listener unchanged.